AbstractXmlService leaks file handles when reading or writing a config file fails. If xstream.fromXML or xstream.toXML throws, the stream is never closed, which can leave files locked or exhaust descriptors. Streams should be closed on every path, including errors.

Right now the load path opens a FileInputStream on configFile, passes it to xstream.fromXML, and only then calls close(). The save path does the same with a FileOutputStream and xstream.toXML. Close happens only on the success path, so any exception from XStream leaves the stream open. The outer finally in the load path restores the context class loader, but it does nothing for the stream. I'll switch both to try-with-resources. That closes the stream whether parsing or serializing succeeds or throws. An exception thrown by close itself gets attached as suppressed rather than hiding the original one.

A manual finally block would also work, but it's more verbose and easy to get wrong. On load, the resource block sits inside the existing try/finally, so the class-loader restore is unchanged. The stream closes before the loader is reset. Return values and thrown exceptions stay the same apart from the handle being released. A useful test would feed a malformed XML file to the loader and check that the file can still be deleted or reopened afterwards, and do the same for a save whose serialization fails.